The table, its grid and its headers each speak a different event language. The grid fires cell-edit events, the headers fire header events with a bare item index, and the table fires table events. As a result, the table has to translate every part event into its own type. To find out whether a header event concerns a column or a row, it has to compare the event's source against the column header. Anyone listening to the grid or a header directly has to learn yet another event type. The parts should report edits and resizes with the same event and listener types the table already uses. The table should only need to pass those on.

Today SpreadTable's inner Listener implements CellEditListener and HeaderListener. For a grid edit it builds a fresh TableEvent carrying CELL_EDITING or CELL_EDITED plus the cell's column and row, and runs it through processEditEvent. If a table listener cancels CELL_EDITING, it cancels the CellEvent in turn. Header resizes go through _resizeEvent. That helper checks whether the HeaderEvent came from _columnHeader and picks the column or row id, placing the item index in the column slot with -1 for the row, or the other way round. itemResized also calls invalidateCanvas. All of this is translation code that exists only because the parts have their own event vocabularies.

The other pieces are moving to the table's types. Grid now imports TableEditListener and TableEvent, and its test registers a TableEditListener through addEditListener. Header now offers addResizeListener and removeResizeListener taking a TableResizeListener, and fires through a _fireResizeEvent(item, starting) that returns whether a listener cancelled. So I have to follow: register with addEditListener and addResizeListener in the constructor, remove the same way in dispose, and change the Listener to implement TableEditListener and TableResizeListener.

Once the parts emit TableEvents whose id already says CELL_EDITING, COLUMN_RESIZED and so on, and whose column and row already hold the item, the table no longer needs to work out what happened. The same event object could be passed straight to processEditEvent, but its source is the grid or header, not SpreadTable.this. The table's listeners should keep seeing the table as the source. I therefore make one small _relay helper that copies the id, column and row into a new TableEvent sourced at the table. It then dispatches to processEditEvent or processResizeEvent depending on a flag, and cancels the part's event if the copy was cancelled. That keeps the existing cancel-propagation behaviour, which previously only the "-ing" handlers did. Applying it uniformly is harmless, because the "-ed" events are presumably not checked for cancellation by the parts.

The resize listener interface splits column and row callbacks into columnResizing, columnResized, rowResizing and rowResized. That replaces the source comparison. Each callback just relays, and both "-ed" callbacks still call invalidateCanvas, matching the old itemResized. There is one edge case. The header is the one filling in column versus row, so I'm relying on the horizontal header firing column events with the row left at -1, and the vertical one the reverse. That is what the old _resizeEvent produced. I should check Header's _fireResizeEvent to confirm it keeps that convention, otherwise the table's resize listeners would see different coordinates than before.

The imports of CellEditListener, CellEvent, HeaderEvent and HeaderListener go away. TableEvent and the two listener interfaces probably live in SpreadTable's own package, so they need no import, but I should confirm that. Elsewhere, the old CellEvent and HeaderEvent classes and their listeners probably become unused and can be deleted. Any other callers of addCellEditListener or addHeaderListener need updating, and I should search for them.

Tests should pin down three things. First, editing a grid cell delivers CELL_EDITING and CELL_EDITED to a table edit listener with the table as source and the right column and row. Second, a table listener cancelling CELL_EDITING leaves the model's value unchanged. Third, dragging a column header edge yields COLUMN_RESIZING and COLUMN_RESIZED with the column index and row -1, a row header gives the row forms, and cancelling the "-ing" event stops the resize.